The settings toggle listeners, including the dark-mode one, implement an unclearly named Preference.d_2 interface with a method b(Serializable). They should implement the real AndroidX preference change-listener contract, so they compile against the standard preference library and are readable and maintainable.

DarkModeToggleListener implements Preference.d_2 and overrides b(Serializable newValue). The method casts newValue to Boolean and, when host.mainActivity.webView is non-null, acts on the current page. The interface and method names are unclear and don't match the AndroidX Preference API. SettingsFragment is being moved over to the standard calls: onCreatePreferences, findPreference and setOnPreferenceClickListener. So every change listener it attaches has to implement Preference.OnPreferenceChangeListener, whose callback is onPreferenceChange(Preference, Object). I'm changing the signature rather than wrapping the old method. The body only ever used newValue, so the extra preference parameter can go unused.

The Serializable import becomes dead and goes. The Boolean cast stays as it is, so a null value still fails when it is unboxed. Background, FAB, chat-page and settings listeners get the same treatment, and I'll probably need to check that the fragment registers them with setOnPreferenceChangeListener. A test should toggle the dark-mode preference and check that the WebView is updated. It should also check that nothing happens, and nothing throws, when webView is null.